On devices running Android versions older than 6.0 (API 23), the "Mine" fragment's `initView` calls `View.setOnScrollChangeListener` unconditionally. That method does not exist on those versions, so opening the screen there can crash, even though the method carries `@RequiresApi` to silence lint. The screen should open and work on older devices. The title bar's fade-in-on-scroll effect may simply be absent there. On API 23 and up, the title bar fade should behave exactly as it does now. The method documentation should state that older versions go without the effect.

Right now `initView` in `FNMineFnFragment` attaches an anonymous `View.OnScrollChangeListener` to `mScrollview` with no version check. The listener sets `mTitlebar`'s background based on `scrollY`. Above `scrollThreshold` it is fully opaque. From 1 up to and including the threshold, alpha scales linearly as `255 * scrollY / scrollThreshold`. At zero or negative overscroll it is fully transparent. The method is annotated `@RequiresApi(api = Build.VERSION_CODES.M)`, but that annotation only pushes the lint requirement onto callers. `initView` is an override invoked by the framework base class, so nothing actually stops it from running on an older device. There the call to `setOnScrollChangeListener` fails because the method is missing.

The fix I want is a runtime guard, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, around only the listener registration. Everything after it still runs on every version: the `TitleBarItem` with the scan drawable added via `addLeftItem`, and the rest of the setup. One alternative is to move the whole method behind the annotation, or rely on the annotation alone. That does nothing at runtime, so the guard is the real fix. Another option is a compat scroll callback such as a NestedScrollView listener. That would keep the effect on old devices, but it depends on what type `mScrollview` is and on the layout, which I'd rather not change here. Dropping the effect below M is an acceptable degradation. I'll update the Javadoc to say so. I'll keep the `@RequiresApi` annotation as it is.

On edge cases: below M the title bar never gets a background set by this code, so it keeps whatever the layout gives it. I should probably check that the initial appearance is reasonable. It may be transparent and stay that way over content. The listener body stays the same, so threshold behaviour on M and above is unchanged. Nothing else in this file needs to change for this. I should still check whether other overrides or callers touch the scroll listener.

A test should pin two things. On an API 21/22 emulator or Robolectric config, the fragment initialises without a `NoSuchMethodError` and the left title bar item is present. On API 23 or higher, scrolling to 0, to half the threshold, and past the threshold yields alpha 0, roughly 127, and 255 on `mTitlebar`'s background.